Payment gateway kinds are referenced through several overlapping enums, such as PaymentGatewayType in two packages and GatewayType, across the wallet code. This adapter should compare against the single consolidated gateway enum in the payment model package, so every screen agrees on what "agent" means.

Today the adapter's click handler checks whether a gateway is the agent kind by comparing `gateway.getGatewayType()` with `PaymentGatewayType.AGENT.getValue()`, imported from the `payment.constants` package. Other screens use `GatewayType` or a different `PaymentGatewayType` from `payment.model` for the same job. I am moving every caller onto `com.lantazo.wallet.payment.model.PaymentGateway`. The old constants type probably goes away, so its import has to go too. Agent gateways still go to `WalletPurchaseThroughAgentActivity`. Every other gateway still calls `startPurchase` with name, type and the email flag.

The adapter already imports `com.lantazo.wallet.model.PaymentGateway` for the list items, so the enum has the same simple name. I will write it fully qualified instead of importing it or using an alias. Renaming the model class would spread much wider. I still need to check that the consolidated enum's AGENT has the same numeric value as the old one, or agent taps will route wrongly. A test should pin that an agent-type item opens the agent activity and any other type reaches `startPurchase`.